The data-binding classes declare their layout container views with the type `setShadowDrawable`, a name that is unclear and does not say the view is a constraint-layout container. These bindings should use `BaseConstraintLayout` for those views, consistently, so the declared types read sensibly and agree across the codebase.

In `RequestPostConfirmEmail`, the root view `boundView0` is declared as `setShadowDrawable`. The constructor casts `bindings[0]` to that type and also casts `bindings[3]` to it before passing it to the `PolicyListBinding` super constructor. That name does not describe a container view. It is used the same way in several binding bases and subclasses: `setMenuName`, `RequestPostMediaInspect`, `RequestPostSaveCalendar`, `LiveLikeHitBinding`, `RequestPostOpenChatBan` and `setParentMenuIdx`. I am switching all of them to `BaseConstraintLayout` together, because the casts in each subclass have to match the parameter types of its base constructor.

For this file, I change the field type and both casts. The slot indices, the `setTag(null)` calls and the `ContentLoadingProgressBar` handling stay as they are. `PolicyListBinding` is a base class whose constructor parameter for slot 3 also needs the new type, so I still need to check it. The views inflated from the layout XML must really be `BaseConstraintLayout` instances, otherwise the casts fail at runtime. A test should inflate this binding and confirm that the root view and slot 3 cast cleanly with their tags cleared.